The rich text editor's public methods have single-letter names: a(Uri) inserts media, a(Uri, String) inserts a PDF, a() clears the content, and c() reports upload progress. Screens such as the comment, post-edit and release pages call these names, so the code is hard to read and easy to misuse. The editor should expose descriptive method names, and every caller should use them with no change in behaviour.

This comment screen calls editor.a(uri) in three places: the gallery pick, the camera result and the multi-photo picker. submitComment only proceeds when editor.c() returns 3. The comment next to it has to explain what c() means, because the name says nothing. The overloads of a make things worse. With a Uri it inserts an image, with a Uri and a String it inserts a PDF, and with no arguments it clears the editor. At a call site you can only tell them apart by counting arguments.

I'll give the editor insertImage, insertPdf, clearContent and getUploadState, and update every caller together: ReleaseActivity, PostEditActivity, UploadStatusChecker, plus whatever else calls these methods and still needs a check. I'll rename rather than wrap the old methods in aliases. Keeping a() and c() alongside the new names would leave two ways to do each thing, and the call sites would drift. The video pick in ReleaseActivity also goes through the single-Uri insert. It becomes insertImage to keep its current behaviour, even though the name fits videos less well. The magic 3 in the upload-state checks stays as it is for now. The comment in submitComment needs its text updated so it names getUploadState. A test should confirm that each new name does exactly what its old counterpart did. In particular, submission should still be gated on upload state 3, and inserting a PDF should still pass the display name through.